Some problem reasons on the batch problem page, such as "客户拒收，包裹破损", ask the courier to attach a picture. The reason page's add-picture button should open the photo picker. The picker should list the device's pictures, newest first, in an "all pictures" folder. Tapping a picture should close the picker and put that picture on the reason page. Right now this path is not wired up end to end, and nothing checks it. A courier who reports damage needs to attach proof, so the flow has to work from the reason page through the picker and back.

The picker's fragment, PhotoSelectFragment, still uses the names PhotoManager, MediaResultListener, MediaFile, ErrorListener and ResLayout/ResId/ResString. I am moving it to PictureSelector, OnPickResultCallback, MediaItem, OnPickErrorCallback and the app's R. Send and close keep their current behaviour. Send hands the listener only the selected paths plus the artwork flag, and the selector is released either way. Close releases the selector without delivering a result.

For the picker to list anything, media loading needs a clear path. BaseMediaScanner asks the content resolver for a subclass's table, projection, selection, mime types and sort order. It turns each row into an item, and a null cursor gives an empty list. PhotoLoadTask runs a PhotoScanner and groups the items. First comes a folder of everything, named from R.string.all_photo, then one folder per bucket in the scanner's order. When nothing is found it returns no folders at all, not an empty "all" folder. MediaFolder just holds a name and its items. The picker's preview also needs an editor to open. I am keeping IMGEditActivity minimal: it decodes IMAGE_URI, and done writes the shown bitmap as a JPEG into IMAGE_SAVE_PATH (or the cache) and returns that path. Back, or a picture that can't be opened, simply finishes.

For the test I considered stubbing the scanner or calling the result callback by hand. Either would skip the part most likely to break, which is the real MediaStore query and the grouping. Instead I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers only for Images.Media.EXTERNAL_CONTENT_URI, returning a MatrixCursor built from whatever projection the scanner asks for. Each row is filled by column name (DATA, MIME_TYPE, BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_MODIFIED), so the fake shouldn't need to track the scanner's exact column list. The fake ignores selection and sort order. I therefore list the files already newest first, with DATE_MODIFIED descending as 2000 - i, so the expected order doesn't depend on the sort being applied. The files are real 8×8 PNGs written to the app cache, so anything that decodes or thumbnails them gets a valid image.

The flow in the test starts on the batch page and opens the type pages. It taps the second type and waits for its two reasons, then taps the first reason, the one that asks for a picture. The EditVariableFragment opens over the type pages' host in the activity, so I take it as the second fragment of ProblemActivity's support fragment manager. Tapping ll_add_content should start PhotoSelectActivity, which I follow with Boot.follow. Its first fragment is the grid.

Loading is asynchronous, so I wait until the grid's adapter exists and holds two items rather than asserting straight away. The folder label should read "所有图片". Tapping the second cell should finish the picker at once, with no send step. The reason page's picView should then carry the second file as its tag, which shows that the chosen picture came back, in order.

Edge cases worth keeping in mind are an empty media store, which gives no folders, and a closed picker, which delivers nothing. Both are covered by the code paths above rather than this test. The fake list is static, so the test clears it first to avoid leaking pictures from other tests.